The FOP Gen2 conversion code carries leftover clutter. It nulls out exception variables and local streams after use, and it copies the result into a temporary byte array before returning it. None of this changes what the code does, and it makes the class harder to read. It should be tidied so the intent is plain, with no change to output or error handling.

In FopProcessGen2, convertXML2PDF catches both Exception and Throwable, prints the stack trace, and then assigns null to the caught variable. The static run method reads the output stream into a local bts. Before returning, it sets xmlStream, xslStream and generation2 to null. Those assignments do nothing useful. Locals go out of scope when the method returns, and nulling a catch parameter changes nothing. This is probably a leftover habit of helping the garbage collector by hand. I will drop the assignments and return outStream.toByteArray() directly.

The other option is a fuller rewrite, for example try-with-resources or a changed catch structure. That would change behaviour around closing the stream in finally, so I am leaving the catch blocks, messages and finally/close unchanged. The same cleanup applies to FopProcessGen1's run. In its initFont, the unused Options variable becomes a bare constructor call, and the call itself is kept. No behaviour changes, so a test should confirm that run still returns the same PDF bytes for valid input and still takes the same error path for bad input.